The sequence generator behind business context codes is moving to a wider return type, so that other sequences can go past the int range. Once that happens, the business context bean no longer compiles, because it assigns the generator's result straight to int codes. The bean needs to build again while keeping its current code-assignment behaviour, including the existing limit on codes above 99 in save.

In three places the bean calls SequenceGenerator.getSequenceGenerator("BusinessContextCode", 1).getNextNumber(sid) and uses the result as an int. In the save path the result is stored in proposedCode and checked against 99. In the two update paths, when bUpdateCode is set, it goes into BusinessContext.setCode. These spots stop compiling once getNextNumber returns a wider type, probably long. Widening the code field on BusinessContext, and whatever stores it, would spread across the persisted model. That is out of proportion when codes are meant to be small: save will not apply anything above 99, and the update paths have no cap but still hold ints today. So I'll narrow explicitly with an (int) cast at each of the three call sites and leave the surrounding logic as it is.

The edge case is overflow. If the BusinessContextCode sequence ever went past Integer.MAX_VALUE, the cast would wrap silently. In save a wrapped negative value would slip past the > 99 check. I accept that risk given how the sequence is used, but I'll note it. Other callers of getNextNumber probably need the same treatment and still have to be checked. A test should confirm that save assigns a sequence code within 0–99, leaves the code at -1 when the proposed value exceeds 99, and that the update paths still set the next sequence value when bUpdateCode is true.